The AI lesson player (player_style 2) cannot be used. The view behind it no longer builds against the current player library: it still refers to the old shared manager, the old listener packages, the gesture handler and two player calls with unclear names. Because of this, CommPlayerView keeps its AI player adapter commented out, so AI lessons have no player. The view should build against the library as it stands now and keep its current behaviour: gestures, the adjust panel, lifecycle pause and resume, and attach and detach. The adapter can then be turned back on.

AiPlayerView wraps the one shared player. Almost every call in it goes through PlayerManager2.getInstance(). It also implements four gesture interfaces from the old listener package: SeekGestureListener, VolumeGestureListener, BrightnessGestureListener and TapListener. It builds a GestureHandler with a ProgressCallback, and it types its listeners as PlayerStatusListener and PlayerListener. The texture-view helpers call player methods named t and b0 on a field named c. It is unclear what those names mean, and they say nothing about intent. None of these types match the library that the rest of the app is moving to. That is why CommPlayerView parks its AiPlayerAdapter behind a comment.

The cause is a drift in the API, not a flaw in the view's logic. So I want a mechanical port: keep every control path and move each call to its counterpart on PlayerManager. The listener fields become StatusChangeListener and PlayerEventListener, taken from the core and callbacks packages. The view implements VideoInfoListener, ProgressListener, DimensionListener and VisibilityListener, and the overrides take those interfaces' names. Volume goes to onProgressChanged, brightness to onSizeChanged2, single and double tap to onShow and onHide, and seek to onMediaInfo and onTrialLimitReached. The gesture handler becomes GestureController, with setProgressProvider and PlaybackProgress. On ACTION_UP it gets onTouchStart. I still need to confirm that this call really ends the gesture the way endGesture did. For the texture view, I use the player's named setVideoTextureView and clearVideoTextureView on getVideoSurfaceView(), which says what happens. ActivityUtils.isActive becomes isActivityAlive.

Some manager mappings need care. stop(isFinish) now calls setMute, release() calls prepare(), changeResolution calls setVideoPath, and attachView calls initData. The lifecycle hooks call savePlayerState and resume, and applyPlayerSettings calls releasePlayer. These names line up with the contract that CommPlayerView's adapter uses: setMute forwards to stop and prepare forwards to release. So the manager probably exposes the same operations under the contract's names. Before I trust each pairing, I still want to check what each PlayerManager method does. The anonymous PlayerEventListener works the same way. The reset of the tell position and tell flag moves into onBufferingChanged, and the rest stay empty.

One behaviour changes on purpose. initPlayer used to remove playerInfoListener before it created the player. Now it adds that listener through addStatusListener, next to the external event listener. It still creates the player, calls setPlayer, and then adds the internal listener. applyPlayerSettings still re-adds the status listener and removes the external event listener. I am updating the comment so it says exactly this. Since initPlayer runs again on each play and each resume from status 6, I need to check whether addStatusListener and addEventListener skip listeners that are already registered. If they do not, the same listeners get added more than once. The same is true when playerInfoListener is null.

These paths stay the same. Play, stop, pause, start, release and the resolution change still return early when isAttached is false. Detaching removes only the internal listener and does not stop the player. getRepeatMode still returns 1 when there is no manager instance. Pausing at status 3, 7 or 2 saves state and then calls applyPlayerSettings(false). Resuming at status 6 rebuilds the player before it resumes. onActivityDestroyed still has no check that the activity is the host. Alongside this, CommPlayerView's adapter gets uncommented and wired to resetIfEnded, getController().setShowTimeoutMs, play, stop and release. The other screens move to the same callbacks packages.

A test should check several things. It should inflate the view through the adapter and play a URI, and the player should be created once with both listeners registered. Pausing the host at status 3 should save state and remove the external event listener. Resuming at status 6 should bring playback back. Volume and brightness drags should show the right icon, and ACTION_UP should hide the panel. Detaching and then calling start should do nothing. Attaching and clearing the texture view should reach the real surface view.